The silence-time edit screen works, but its code is hard to follow because the names don't say what things are. The method that reads the begin and end times from the Intent is called readDeviceId. The handler for the confirm button is called onCommandFailed. The wheel setup uses locals like resId/resId1, hours1/minutes1 and bits. Anyone maintaining it has to trace each call to learn what it does. I'd like the names to describe what the code actually does, with no change in behaviour, matching the cleanup being done on the clock edit screen.

Right now onCreate calls readDeviceId, which pulls "begin_time" and "end_time" out of the Intent. Saved instance state then overrides those values if present, and after that initExtraViews splits both strings on ":" to feed two TimePickerWheel instances. When the user taps relRight, the code calls onCommandFailed. That method reads the picked times back from firstTimePicker and secondTimePicker and returns to the previous page. None of these names fit. Nothing in here deals with a device id, and nothing fails. The locals don't help either: resId and resId1 are the hour and minute wheel ids, and hours1/minutes1 are the end time's parts.

The plan is a pure rename. readDeviceId becomes readTimes and onCommandFailed becomes confirmTimes. The locals become hourWheelId/minuteWheelId, beginHours/beginMinutes, endHours/endMinutes, timeParts, and pickerView. I'll also drop the redundant (View) cast on findViewById. I considered inlining the findViewById calls the way the clock screen now does. But this screen reuses the hour/minute id and view variables for the second picker, and keeping the variables reads symmetrically for the two pickers, so I'll keep them and just name them properly.

The main risk is order and wiring, not logic. readTimes must still run before super.onCreate, because initExtraViews dereferences beginTime and endTime. The existing comment about this stays, and the call stays in the same position. The relRight case in the click handler must call confirmTimes. Both methods are public, so I still need to check whether any layout onClick attribute or other class calls readDeviceId or onCommandFailed by name on this activity. The most likely place is a base-class hook on VVCmdBaseActivity. If the base class declares onCommandFailed as a callback, renaming it here would silently stop overriding it. I need to confirm it isn't an override, or the framework's failure path would behave differently.

Edge cases are unchanged. A missing extra would still make split throw. A string without a colon would make the timeParts[1] lookup throw instead. The rename keeps those paths identical, and I'm not trying to fix them here. The item height formula, the item count of 3, and the ids passed to setup all stay the same.

For tests, I'd pin down three behaviours with an instrumentation test. First, launching with begin_time/end_time extras sets both pickers to those hours and minutes. Second, a recreated activity restores the saved values. Third, tapping relRight returns the chosen times to the previous page. If those pass both before and after the rename, the change is behaviour-preserving.